Two tests in MessageJobTest each copy the same five lines of setup. Both simulate a user tapping a message push: the login page opens with source 1 and a message type name, gys01 signs in with password 123456, and the message list opens from the resulting intent. The only difference between the copies is the type name ("我的贷款" or "我的合同"). I want that setup written once, so each test reads as "open the messages of this type from a push" and a change to the push-and-login flow happens in one place. Test behaviour must stay the same.

Today both `loanMessagesFromAPush_approveOneAndRejectAnother` and `contractMessage_opensItsContract_whenTheMarkReadReplyHasNoList` build the same chain. They create an `Intent` for `LoginActivity` with extras "source" = 1 and "name" = the type, set up the login activity through Robolectric, and call `StandInApp.signIn(login, "gys01", "123456")` to get the next intent. They then build and set up `MyMessageDailsActivity` from that intent. Only the "name" extra differs. The duplication hides what each test is really about: the loan test's approve/reject steps and the contract test's stubbed `updateState` reply.

I'll add one private static helper in the test class. It takes the message type string and returns the set-up `MyMessageDailsActivity`. It declares `throws Exception`, which covers whatever `signIn` may throw, since the tests already declare that. The helper needs no instance state: it uses only `RuntimeEnvironment`, `Robolectric` and `StandInApp`, so static fits. Making it a parameter-heavy builder, or moving it into `StandInJobBase`, seems premature because only these two tests use it. The account and password stay fixed inside the helper because both callers use the same ones. A short comment on the helper will say what it models: a tap on a push, login with source 1, then the list that opens.

Order matters in the contract test. `server.on(...)` for `updateState` must still run before the helper, because the login and list setup happen inside the helper and may already fetch and mark messages. The call stays after the stub line, so that holds. The assertions, the `until` conditions and `settle()` stay unchanged, so the tests should pass exactly as before. No other files need to change.